Sending a note backup from the first-version backup screen breaks on Android 7 and later, because the share intent carries a raw file:// path that the system rejects. Users need to send their backup file to another app from that screen, and a test should guard this.

Right now the send handler in BackupActivity_v1 checks that the backup file exists and then builds the share uri with Uri.fromFile. It puts that uri in EXTRA_STREAM on an ACTION_SEND intent. On Android 7 and later a file:// uri leaving the app makes the framework throw, so the send never happens. The fix is to build a content uri through FileProvider with the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the file. The provider still needs a manifest entry and a paths resource that covers the backup file's directory. I should check those, since getUriForFile throws if the file sits outside the configured paths.

In BackupJobsTest I run OrganizeJobsTest.main() to seed the first-launch folders and notes. Then I click backupBtn and check for the toast26 message, clear any started activities, and click sendBtn. The started activity is probably a chooser, so I read the wrapped EXTRA_INTENT from it. The test should confirm that the EXTRA_STREAM uri has the "content" scheme.